When exporting metadata, a failed export is silently swallowed: the only trace is a line printed to standard output, the progress dialog just closes as if the export succeeded, and the caller can go on to report success. Users need a visible error message explaining the failure. The failure should also be recorded in the application log, and a failed export should not be treated as a successful one.

Right now ExportMetadataThread runs MMExport.exportMetadata inside a try, catches any Exception, prints "Export was not successfull." with System.out.println, and then calls pgrdlg.setVisible(false) unless an Error escapes the export. So success and caught failure end in exactly the same dialog state. The caller probably looks at that state to decide whether to announce success. The exception itself is thrown away, so nothing useful reaches the log or the user.

I'll keep the caught exception in a local, log it at SEVERE through the existing log with the throwable attached, and branch after the try. On success I hide the dialog as before. On failure I call pgrdlg.Cancel() so the run ends as a cancel and the caller reports no success, then show a JOptionPane error with the exception message, titled with the Export_metadata bundle string. An Error escaping the export still skips all of this, and the comment should keep saying so. getMessage() can be null, which would show "null" in the dialog. I accept that for now. The XML export thread has the same flaw, so it gets the same treatment with its own title. A test should check that a throwing export leaves the dialog cancelled rather than just hidden.